When the constrained caption text lambda restarts, it does not pass along the changed-state information that its caller hands to its constructor. Every restart instead uses a fixed flag value, so the composer cannot tell which arguments are unchanged. The caller's flags should be kept and passed on, still forcing the restart, so recomposition can skip correctly.

Right now the constructor of ConstrainedTextSizedLambda takes a changedFlags argument and throws it away. In invoke, the updated flags are built from a hard-coded 9 (bits 0 and 3) through RecomposeScopeImplKt.updateChangedFlags and passed to TextKt.Caption1Text. So whatever per-argument state the call site packed into changedFlags is lost. Caption1Text then receives the same fixed pattern on every restart, whatever actually changed.

The fix is to store changedFlags in a private final field set in the constructor. In invoke I will pass updateChangedFlags(this.changedFlags | 1). OR-ing in bit 0 keeps the forced restart the old value gave, and the caller's bits now come through unchanged. I am not keeping the fixed bit 3. It probably stood in for one argument's state, and the real flags should supply that now. I still need to check that every call site passes meaningful flags rather than 0. A test should confirm that Caption1Text receives updateChangedFlags(changedFlags | 1) for several changedFlags values, including 0, and that bit 0 is always set.